The lifecycle helper's static entry points are called `a`, `b` and `c`. They forward to `ActivityListManager` methods that are also single letters. Nobody can tell from a call site which lifecycle event is handled or what happens to the activity list. The methods should carry names that say what they do, with unchanged behaviour.

Right now `JKLifecycleCallbacksManager.a` and `b` both call `ActivityListManager.a`, which removes the activity and re-adds it at the front so it becomes the top one. `c` calls `ActivityListManager.e`, which only removes it. The class holds no state, so the names are the only documentation. They hide that created and resumed share one push path while destroyed removes. I'm naming the entry points after the callbacks that invoke them: `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed`. I'm naming the list operations `pushActivity`, `removeActivity` and `finishAll`. I'm renaming rather than wrapping old names in aliases because leaving both would keep the confusion alive.

Every caller has to move in the same change. That means `JKActivityLifecycleCallbacks` for the three lifecycle hooks, where I'm also renaming its singleton accessor `a` to `getInstance`, and `CancelPrivacyProtocolImpl`, which calls `b()` to finish all activities. Other callers of these methods probably exist and still need a project-wide search. A test should pin down behaviour: created and resumed both move an activity to the front without duplicating it, destroyed removes it, and `finishAll` finishes unfinished activities.